Several fragments in the lifestyle flows (flights, pharmacy, cinema, safe city) hide their view models, navigation args, adapters, filter state and helper functions behind private visibility. Tests and neighbouring code therefore cannot inspect or drive them. In the flight tickets screen, for example, nobody outside the class can check which filtered routes it holds or what filterFlights returns. These members should be reachable from outside the class.

In FlyTicketsFragment the view model is scoped to the parent fragment. The args come from navArgs, the adapter is lateinit, and routes, the two filter indices (both starting at DEFAULT_SORT_TYPE) and resumedAtMillis are all private vars. filterFlights is private too. It keeps flights by segment count, where 0 keeps all, then sorts by price, with 1 meaning ascending and 2 descending. None of this can be reached from a test. The smallest fix is to drop the private modifier and leave the members at Kotlin's default public visibility. I could choose internal or add @VisibleForTesting instead, but the sibling fragments I'm changing with it (CinemaSeatSelectionFragment, the pharmacy fragments, FlyDataFillingFragment and others) follow the same plain removal, so I'll keep this one consistent. Some members in those files stay private on purpose, such as backPressedCallback and FlyLifestylePaymentFragment's view model.

Behaviour does not change. Only visibility widens, so the view model scoping and the defaults stay as they are. A test should call filterFlights directly and pin down three cases: index 0 returns every flight, a nonzero transplant index keeps only flights with exactly that many segments, and the cabin index sets the sort direction. The test should also check that routes and both filter indices start at their default values.